In Home1Fragment, the click handlers that open TaiBenActivity (in "recording" mode and in "suspension" mode) build their launch intent in a local variable named intent1. The suffix suggests there is a second intent nearby when there is not, which makes the handlers harder to read. I want the local renamed to a plain, descriptive name in all four launch blocks. Behaviour must stay exactly the same: same activity, same "type" extra, same permission gating.

Each handler checks jurisdictionUtil.getAll(activity) and WindowPermissionCheck.checkPermission(activity). Only when both pass does it create an Intent for TaiBenActivity, put the "type" extra ("recording" or "suspension") and call startActivity. This happens in both branches of each handler, so there are four copies, and each names its local intent1. No branch ever creates another intent, so the "1" tells the reader nothing and suggests a pairing that doesn't exist. I'll rename each local to intent. The name does not clash in these scopes: each declaration sits in its own if-block and is used only right after. Inside a Fragment, intent is not an inherited property, unlike in an Activity, so nothing gets shadowed. It is still worth compiling to confirm no warning appears.

I'm keeping the change to the rename. The two suspension blocks use var where val would do, and the duplicated blocks could be pulled into one helper that takes the type string. Both are tempting, but they would mix a behaviour-neutral rename with structural edits, so I'll leave them for a separate pass. Nothing outside these blocks refers to the locals, so no other code needs to change. There is no logic to test here. A quick manual check that both buttons still open TaiBenActivity with the correct "type" extra, once the permissions are granted, is enough.